In the home type screen setup, the product list's layout manager gets its orientation from a bare integer, with a comment explaining that the 1 means vertical. That is fragile and hard to read. The call should say outright that the list scrolls vertically, with the on-screen behaviour unchanged.

In the setup code of HomeTypeActivityNew, a LinearLayoutManager is created for productRecycler and `setOrientation(1)` is called on it. Only the comment above it says that 1 means LinearLayoutManager.VERTICAL. Nothing else carries the meaning, so the comment and the literal can drift apart, and a reader has to trust the comment. Passing `LinearLayoutManager.VERTICAL` makes the call explain itself, and the comment can go. I could remove the call entirely, since a new LinearLayoutManager probably defaults to vertical already, but I'd rather keep the explicit setting so the intent stays visible.

The constant's value is 1, so the behaviour stays exactly the same: the manager is still handed to productRecycler, and the list still scrolls vertically. Other files probably use the same commented-literal pattern and should get the same treatment. There is no new logic to test. A quick check that the product list still scrolls vertically is enough.